ComposeViewDisposer should observe lifecycles through the standard androidx.lifecycle types. Today its onStateChanged override takes a project-local LifecycleEvent type. This keeps it from plugging into real LifecycleOwners and registries that the surrounding classes now use. Disposal on destroy and reinstall on create must behave as before.

ComposeViewDisposer implements ViewDisposable and LifecycleEventObserver. Its onStateChanged currently takes a LifecycleOwner and a LifecycleEvent. On ON_DESTROY it calls dispose(). On ON_CREATE it calls installContent(this.content) again, but only while disposed is false. The neighbouring classes are moving to androidx.lifecycle. The service base now implements LifecycleOwner and returns a LifecycleRegistry from getLifecycle. LifecycleAdapter now overrides onStateChanged(LifecycleOwner, Lifecycle.Event). With that signature, an override typed on a local LifecycleEvent no longer matches what androidx dispatches.

I'll import the androidx types and change the parameter to Lifecycle.Event. I'll also compare against Lifecycle.Event.ON_DESTROY and ON_CREATE, and leave the branch logic as it is. The disposed guard is what stops content coming back after a destroy, so a test should pin that down. It should check three things: ON_CREATE reinstalls content before disposal, ON_CREATE after ON_DESTROY does nothing, and other events are ignored. The remaining registration code in this class probably needs a look too, to confirm it goes through the androidx registry.